The push switch in the right-hand menu only saves a preference. Turning it off does not stop push notifications, so users keep receiving them. Flipping the switch should actually stop or resume delivery from the push service. It matters because the off state otherwise has no effect.

In RightActivity's click handler, the push toggle flips pushFlag, saves it under "push" in the "news_preferences" preferences with commit(), logs it, and swaps the icon. Nothing tells the JPush SDK about the change, so notifications keep arriving after the user switches them off. The fix is to call JPushInterface.stopPush in the branch that turns push off and JPushInterface.resumePush in the branch that turns it back on. Each call goes right after the log line that follows the preference write, using getApplicationContext() so no activity reference outlives the screen. Calling the SDK directly at the toggle is simpler than reading the preference elsewhere and reacting to it later.

The same toggle exists in RightFragment and needs the identical calls through activity.getApplicationContext(). Otherwise the two menus would behave differently. A test should open the right menu, tap the push switch, and check that the stored "push" value and the JPush stopped state both flip, then flip back on the second tap.